The configuration library's names no longer match what the code does. The class that holds this profile's saved configs, tracks the active one, persists changes and schedules unpublishes is still called a "manager". The photo helper has a name that no longer fits how it is used either. The community sync code and the configs screens read badly because of this. Both should get clearer names, used the same way at every call site, with no change in behaviour. Sharing, reconciling, unpublishing and photo upload must keep working exactly as they do now.

The community sync code reaches into the local library through ConfigManager at almost every step. The send loop asks it for shared(), nextUnpublish() and unpublishDue(). The reconcile pass reads mine() and shared(), then calls lost() and forget(). Each push and refusal handler ends in persist(), changed(), unshare() or lost(). The delete callback calls unpublished(). payload() builds on body(), update() on clean() and addedFrom(), and adoption on adopt(). ConfigPhotos.read supplies the JPEG bytes for a photo upload. All of these are state-keeping operations on the profile's own store. Nothing here coordinates or manages in any wider sense, so the name misleads anyone reading the sync logic. I am renaming the class to ConfigStore and the photo helper to Photo.

I considered leaving ConfigManager as a thin forwarding shim, or deprecating it, so callers could move over time. But these classes are internal to the project, and the callers I know of are the community sync, the configs screen and the detail panel. A second name for the same store would only add the confusion I am trying to remove. So I will rename outright and update every caller together, nested types included: ConfigsScreen uses ConfigManager.Created and ConfigDetailPanel uses ConfigPhotos.FadeSide, and those must follow their outer classes.

This must be a pure rename, with no method names, arguments or call order touched. The loop still returns early with a later() wake at the unpublish due time when nothing is pending, and still treats Long.MAX_VALUE as "none scheduled". Reconcile still reports an entry as lost only if it has a code, synced > 0 and is missing from the online set. An unreadable photo still clears entry.photo and calls changed() without starting a request, so busy stays false. The slots-full refusal still clears reconciled, records the signature in REFUSED and unshares. ConfigServer and ConfigLibrary keep their names; only the store and the photo helper move.

The other files need the same treatment. ConfigsScreen uses the store for its orbit line, the in-use count, filtering, creation and undo, and it ticks photos every frame. ConfigDetailPanel uses it for live modules, rename and the active highlight, and draws photos through the helper. The detail panel also picks up the Widgets import from its new package. Comments still name ConfigManager, for example the ones about matches and uncreate in ConfigsScreen, and those probably need a look so the prose matches the code. I also need to search the rest of the project for remaining references, including anything that names these classes by string.

A slip here is most likely where one file mixes old and new names, or where a nested type is left behind. The compiler catches both, so a clean build across the whole project is the first check. Because several methods share short names like lost, changed and persist, I will make sure each call still reaches the same method as before and not a similarly named one elsewhere.

Tests should confirm behaviour is unchanged, not the names. Reconcile should mark an uploaded entry missing from the server as lost and forget codes the profile does not know. A photo push with an unreadable file should drop the photo without a request. A slots-full refusal should unshare the entry and clear reconciled. With nothing pending, the loop should schedule its wake from the store's unpublish due time and schedule nothing when that is Long.MAX_VALUE.